The calendar datasource is full of raw millisecond literals such as 86400000L, 604800000L and 3600000L. They are used for day truncation, the week-long expansion window, all-day minimum length, default event length and duration strings. A reader has to count digits to tell a day from an hour, and the meaning rests entirely on nearby comments. The same magic numbers appear across the calendar UI, the task and time utilities, and notification code. These spans should be written in named, self-explanatory terms throughout, with behaviour left exactly as it is today.

In this datasource, bare literals do all the time arithmetic. The instance query rounds the reference time down to a UTC day with `referenceDay % 86400000L` and adds the same value for `dayEnd`. It then starts expansion 604800000L before `dayStart`. All-day updates force the end to be at least `newStart + 86400000L`. `truncateToDay` uses the same modulo. The default reminder path sets `endMillis` to start plus 3600000L. Duration building rounds up to whole days with `(end + 86400000L - 1 - start) / 86400000L`. The comments explain each number, but the numbers themselves say nothing.

I'll use the framework constants in `android.text.format.DateUtils`: `DAY_IN_MILLIS`, `WEEK_IN_MILLIS` and `HOUR_IN_MILLIS`. A private constants class is the alternative, but DateUtils is already on the classpath next to `Time`. Its constants are `long`, so every expression keeps long arithmetic. That matters because the replaced literals already carried an `L` suffix, and I must not introduce int overflow anywhere. The values are identical to the literals, so UTC-boundary truncation, the seven-day lookback, the round-up in the "P…D" duration and the one-hour default all produce the same results as before. The comments about 86,400,000 and the week still read correctly. I'll leave them, because they give worked examples.

The other call sites need the same treatment: `NewEventFragment`, `AbsEditEventFragment`, `AbsUpdateCalendarTask2`, `TimeUtils`, the epoch-day helper, `NotificationController` and `TodoNewFragment`. `TimeUtils` needs care because it used int literals with long operands. Switching to the long constants keeps the same results there too. Its minute computation can use `MINUTE_IN_MILLIS` in place of 60000. Each touched file needs the `DateUtils` import, including the Kotlin ones. I should grep for leftover literals such as 86400000, 3600000 and 604800000 in the remaining files.

Tests should confirm that nothing moved. A reference time of 100,000,000 should still give a day start of 86,400,000 and a day end of 172,800,000. `truncateToDay(90,000,000)` should still be 86,400,000. An all-day span of 25 hours should still yield "P2D", while 90 timed minutes still yields "P5400S". An all-day event with equal start and end should still get an end one day after its start.